The innings test helpers and the tests built on them carry wordy or redundant comments. The class comment restates the seeded data twice, the `start` comment wraps a method name in parentheses, and the three small helpers `press`, `click` and `shown` have one-line comments that only repeat their names. The comments should be shortened or dropped so the suite reads cleanly and is easier to keep current as the tests are consolidated.

InningsTestCase is the base class for the innings tests. Its class comment names seed match 501's teams, players and squads as separate items. I can say all of that once: the two sides, Pune 21 and Satara 22, each with five players and a substitute. The `start` comment says the screen opens "as an inning change (startNextInning)". It reads better as "as startNextInning does", since the `changeInning` flag already carries the meaning. The comments on `press`, `click` and `shown` add nothing the signatures don't say. `press` clicks a button of the latest androidx AlertDialog, `click` performs a click on a view of the latest dialog, and `shown` returns the text of the first child of the content view. Each of their comments is a single line, so I'll delete them instead of rewording them.

None of the code changes here. The bodies of `press`, `click`, `shown` and `start` stay as they are, so this file has nothing new for a test to pin down. The subclasses are being tightened at the same pass. In StartInningsActivityTest I'll shorten some comments, and the two-innings end-match test is being folded into a broader one. In DatabaseHelperTest two tests merge into one. I only need to keep this file's comments accurate about the seeded state those tests rely on: match 501, sides 21 and 22, and five players counted per squad.